The home-move repository takes its cache and remote service from Koin on its own. That makes it hard to build with explicit sources, for example with fakes in tests. Its data sources also disagree on result types: some wrap a nullable model type and others do not, which makes chaining them awkward. The repository should be built from a local and a remote source that are passed in, and every source should expose consistent non-nullable result types.

Today `AlraVoRDService` is internal. Its calls return types like `ModelResult<AlraVoRDWidget?>` and `ModelResult<Unit?>`, and `fetchState` takes a nullable `AlraVoRD`. `AlraVoRepositoryImpl` pulls this service and `AlraVoCacheRepository` through `by inject()`. I want the repository to be a public class that takes `localDataSource` and `remoteDataSource` in its constructor and implements `AlraVoRDStore`. A public constructor cannot take an internal type, so the service interface has to become public. The other choice, keeping the repository internal, would defeat building it from outside.

I am also dropping the `?` from the `ModelResult` type arguments. The model inside `ModelResult` can still be absent on failure, since callers already use `model!!`. The extra `?` only forces mismatched generics against the cache methods, which I am tightening the same way for contact, detail and site. `fetchState` now requires a non-null `AlraVoRD`. Any caller that passed null has to change, and its doc comment, which still says alraVo may be null, needs a look. Every implementation and fake of the service must change to the new signatures. Tests should build the repository with a fake remote source that returns error results. They should check that the banner keeps its original fields when energy types, detail or offers fail.